The modifier elements in package unnamed, EntityBinder among them, still import androidx.compose.ui.node.ModifierNodeElement and type their create and update hooks against androidx Modifier.Node. The package should resolve these types itself so the elements build without the androidx dependency.

EntityBinder extends ModifierNodeElement and overrides createState and updateState. Both take or return Modifier.Node, and that type comes through explicit androidx imports. createState builds a DialogHost and copies target onto it. updateState casts the incoming node to DialogHost, copies target onto it again, and then notifies the node so it picks up the new target. The only thing tying this class to androidx is those imports. I want the package to supply its own ModifierNodeElement base and its own ModifierNode type, so I drop the imports and switch both signatures to ModifierNode. The method bodies and the casts stay exactly as they are.

The other elements carry the same imports and need the same edit. That includes the files with renamed hooks such as f and g, and the files that also import kotlin function types which they no longer need. Two things still need a look. DialogHost probably has to extend the package's ModifierNode for the cast and the return to compile. The base class also has to declare createState and updateState with matching signatures. A compile of the whole package is the real test. Beyond that, a test should confirm that updateState still reuses the same node and updates its target.